The client callback fires after every proxied request, but on a successful parse it receives an empty default response rather than the reply the caller gets back. Hooks that react to server codes, such as a re-login code, never see the real code. The callback should receive the same reply the call returns.

Today doRequest builds a default resp up front, parses the body into a local dataObj inside the try, and returns that parsed object on success. The finally block always passes the local resp to callback.doProcess. So on the success path the callback sees the untouched default, not what the caller receives. Only the error paths and the null-body fallback hand it the right object, because there the method returns something built from resp.

The simplest fix is to hoist dataObj out of the try so finally can see it, and give the callback dataObj when it is a ServiceResp, falling back to resp otherwise. I keep the callback in finally rather than moving it into each return path, so every path still reports. The instanceof check covers a null parse and return types that are not ServiceResp. The callback interface's Javadoc still says it gets doRequest's local response, so it needs updating. A test should check that a server code, such as 99, reaches the callback and that the callback's object is identical to the one returned.